The test for the campaign-cancel card picker confirms that the right card gets preselected, but it never checks how that card is drawn. The card it uses has no masked number and no product number, and the stored product relations are an empty list. So the carousel renders a card with no matching product, and a regression in drawing the card image would go unnoticed. The test should give the card a real masked number and a matching product with emboss settings, then confirm that the first group of the card number appears on the card image.

Right now the test builds a CardItem that has only a card id, "C1", and it saves a ProductRelationWithHeaderOutput whose product list is empty into PreferenceConfig under "ProductRelation". Going by the existing comment, the carousel draws each card from those stored product relations. With no product to match, the card image path probably falls back to some default or skips the emboss layout. The assertions only cover the header title, the selected card id and the next started activity, so the rendering of the card face is never exercised.

I want the fixture to match real data. I'll give the card a masked number, "5400********0001", and a product number of 1000. I'll add one ProductListItem with the same product number 1000, an emboss RGB code of "#FFFFFF" and an emboss name color of "M". My understanding is that "M" selects the layout that splits the number into four groups. I should check that in the carousel code before I rely on it. If the letter means something else, the field names or the expected view would be wrong. The product numbers on the card and the product have to be equal BigDecimal values, or the lookup will miss. I'm building both with new BigDecimal(1000), so the scales match whether the code compares with equals or compareTo.

I prefer checking a visible TextView, carousel_card_num_masked1, over reaching into adapter state. It pins down what the user actually sees, and the test already uses the same findViewById style. I'll assert that it shows "5400", the first four characters of the masked number. I'll add no assertions on the other groups for now. One group is enough to prove that the product matched and the four-group layout was chosen.

ProductListItem needs a new import. No production code changes. If the assertion fails, that points to a real rendering gap and not a test mistake. One thing still needs a look: whether the carousel view ids exist in the layout this activity inflates.